Names across the status-saver screens no longer describe what they hold, which makes the code hard to follow. In the status main activity, the two top buttons are called home and download, but they switch between the status page and the favourites page. The wallpaper fragments and preview keep wallpapers in a list called videos, the video adapters call their video list image, and one click-setup method name is misspelled. I want these names to match their contents so readers are not misled. Nothing a user sees should change.

Today `MITAVIA_Status_MainActivity` holds two image buttons named `iv_home` and `iv_download`. They are bound to `R.id.iv_online` and `R.id.iv_offline`, sized together in `initDesign`, and kept in step with the pager by `setSelected`. Position 0 selects the first button, and any other position selects the second. On this screen those buttons are the status tab and the favourites tab. The home/download wording gives a reader the wrong idea of what the pager shows. The pager listener also uses `i`, `v` and `i1` as parameter names, which say nothing about what they carry.

My plan is to rename the fields to `iv_status` and `iv_favourite`, along with every place they are used. I will give the `OnPageChangeListener` callbacks the standard names: position, positionOffset, positionOffsetPixels and state. I will also update the `setSelected` doc comment to match. I am leaving the layout ids `iv_online` and `iv_offline` alone. Renaming them means editing the XML, and those ids may be used elsewhere, which still needs a look. So the Java names stop matching the ids, and I accept that for now. I am also keeping the existing `setOnPageChangeListener` call. Swapping it for the add-style API would be a change in behaviour, and that does not belong in a rename.

The same problem shows up elsewhere, so I will fix it in one pass. The static `videos` lists in `MITAVIA_OfflineFragment` and `MITAVIA_OnlineFragment` actually hold `MITAVIA_Wallpaper` items, so they become `wallpapers`. The fragment's `LoadVideoTask` and `getVideoList` get wallpaper names too. Because those statics are public, `MITAVIA_WallpaperPreviewActivity` reads them directly and has to change at the same time. Its own list and its misspelled `myCLickListner` get renamed as well. In `MITAVIA_VideoAdapter` and `MITAVIA_TrendAdapter`, the list field named `image` becomes `videos`. In `MITAVIA_VideoAdapter`, the `getView` code also has a local ImageView named `image`, so I have to rename only the field and leave that local untouched. Other readers of the renamed statics, such as the thumb adapter call sites, probably need updating too. The compiler will catch any I miss.

None of this should change behaviour, so the tests should confirm that nothing changed. Tapping the first button and swiping to page 0 should select the status button and deselect the favourites button. Any other page should do the reverse. The preview activity should still open on the index the fragment stored. It should also still share the same list object as the fragment, so a delete there still removes the item from the fragment's list.